Every response handler repeats the same boilerplate to hand a successful result to its listener: check for a listener, then post the call to the UI thread. That copy-pasting is error-prone. Success delivery should be written once in the shared handler base and reused, the same way errors are.

In RequestHighCrLinks' handler, onRequestSuccess parses the JSON array into a list of links. It then checks getEventListener() for null and posts a Runnable through SystemUtils.runOnUIThread that calls onResponse with the request id and the list. That is why links must be final. RequestGetCountryFromGoogleMaps has the same block around a singleton list. ResponseHandlerBase already centralises error delivery, so I'll add a matching helper there. It will take a List<?> so that any handler's list fits, and it will keep the null check and the UI-thread hop.

This handler then just calls deliverResponse(links). The SystemUtils import and the final modifier are no longer needed. On a JSONException the method still returns early, before any response is delivered. A test should pin down that listeners still get onResponse on the UI thread with the same request id and contents. It should also show that nothing is delivered when no listener is set. Other handlers probably carry the same block and deserve a look.